The audio playing screen names its loop variable and the `play` parameter with the single letter `e`. That reads like an exception variable and hides what it holds. It should be renamed to a descriptive name so the code is easier to read. The companion comment view has the same problem with `c` and should get the same cleanup. Behaviour must not change.

In `CmsAudioPlayingActivity`, the loop that builds rows over `entities` binds each `FloatViewEntity` to `e`. The code uses it for the row title, for the red/dark-gray highlight comparison against `playing.getId()`, and in the click lambda `v -> play(e)`. `play` also takes a parameter named `e`, which it uses for the "audioId" extra and for `show`. A one-letter `e` usually means an exception in Java, so the name misleads the reader. I'm renaming both to `entity`, matching the type and the `entities` collection.

This is a pure rename. The lambda still captures the per-iteration loop variable, which is effectively final, so the captured value per row stays the same. I have to update every use, including the lambda, so nothing still points at the old name. `CmsCommentView` gets the same treatment: `c` becomes `comment` in the subscribe loop and in `addComment`. No new tests are needed beyond checking that it compiles and that rows still play the tapped item.